The operation slots wired into the marker listener binding are named inconsistently. Most follow an "…All" verb pattern, but the update and hide slots use different phrasing. The adapter argument is also named differently at its call site. Align the names so the wiring reads uniformly. Behaviour must stay the same.

Right now MarkerListenerBinding builds a ServiceOperation with addAll, removeAll and showAll, but the update slot is handleUpdatesFrom (fed a MarkerUpdatesDispatcher) and the hide slot is hideAllFrom (fed a HideAllFromSetReference). These two break the pattern for no clear reason. I am renaming them to updateAll and hideAll, not renaming the others toward a "From" style, because the "All" form already dominates. The same cleanup covers the binding's adapter parameter. AdapterBindingCreator should pass markerAdapter instead of adapterHolder, matching how the body already refers to markerAdapter.

This is only a rename, so the real work is in places that probably need a look. The ServiceOperation declaration has to change its parameter names. So does every other site that builds it with named arguments, and the MarkerListenerBinding constructor parameter itself. The implementations passed in stay exactly the same. The main risk is slots getting swapped if several of them accept compatible function types. A test should confirm that triggering the update path reaches MarkerUpdatesDispatcher and that the hide path reaches the hide-from-set reference.